Scripts that use `<foreach>` are rejected by the strict loader whenever the loop sits in ordinary executable content. In VoiceXML, `<foreach>` is meant to go in `<block>`, `<filled>`, `<if>`, `<catch>` and the event handlers, like `<prompt>` or `<assign>`. Today, putting it in a block or a catch handler makes `ServiceVXML.LoadXMLScript(..., true)` return null, so the whole document fails to load. Authors cannot loop over arrays to build prompts. The loader should accept `<foreach>` wherever executable content is allowed, while keeping its other structural checks as they are.

The consistency checker decides whether a parent element may contain a child by looking in per-element tables, such as `BLOCK_CHILDREN`, `FILLED_CHILDREN`, `IF_CHILDREN` and `CATCH_CHILDREN`. The executable-content containers share almost the same list: audio, assign, clear, data, disconnect, enumerate, exit, goto, if, log, prompt, reprompt, rethrow, return, script, send, subdialog, submit, throw, var, value and the geode_tts extension. `VXML_foreach` is not in any of those lists. So a `<foreach>` under `<block>` fails the child check and the strict load returns null. That is the whole cause. The parser probably knows the tag, because the code refers to a `VXML_foreach` id, but the tables never allow it as a child. I still need to confirm that the id is defined and mapped to the tag name the same way as the others.

The fix is to add `VXML_foreach` to every children table that holds executable content. By the lists above, those are `NOMATCH_CHILDREN`, `NOINPUT_CHILDREN`, `IF_CHILDREN`, `HELP_CHILDREN`, `FILLED_CHILDREN`, `ERROR_CHILDREN`, `CATCH_CHILDREN` and `BLOCK_CHILDREN`. `BLOCK_CHILDREN` lists `VXML_submit` last rather than after `VXML_subdialog`, so I append foreach at the end there as well. Order should not matter if the check is a membership scan, but I will glance at the lookup to make sure it is not a binary search over sorted ids.

The repetition suggests a tidier route: pull out one shared executable-content array and point all eight tables at it. I am not doing that now. `IF_CHILDREN` also carries else and elseif, and `BLOCK_CHILDREN` is ordered differently, so a shared array would need care, and it would make a small behavioural fix into a refactor. Appending one id to each list keeps the change easy to review. The shared array can come later.

On edge cases: the content of `<if>` after `<else/>` or `<elseif/>` is still a child of the `<if>`, so adding foreach to `IF_CHILDREN` covers every branch. Element tables such as `FIELD_CHILDREN`, `AUDIO_CHILDREN` and `ENUMERATE_CHILDREN` are not executable content, so they stay as they are, and a bare `<foreach>` directly under `<field>` should still be rejected. The checker may also test a child against its own parent list. If so, I need to look for a `FOREACH_PARENTS` table and make sure it names block, catch, error, filled, help, if, noinput and nomatch. Otherwise the child tables would agree and the parent check would still refuse. The same goes for foreach's own children: the loop body with `<prompt>` must be allowed under foreach, or the new case would still fail one level deeper.

I should also check whether `GOTO_PARENTS` and similar parent lists need a foreach entry. A goto or assign inside a foreach body would otherwise be rejected as soon as those lists are consulted. Whether that matters depends on how the lookup combines parent and child tables, so I will read that path before deciding.

The test should load one strict document, under `version="2.0"`, that puts the same `<foreach item="i" array="a"><prompt>x</prompt></foreach>` in three places: directly in a `<block>`, inside an `<if>` nested in `<filled>` under a field, and inside a `<catch>` on that field. It then asserts that the result is not null. That fixes the three most common containers and the nested-if route in one go. The existing null cases for malformed or unknown-tag documents should keep passing unchanged, which shows the checker did not simply loosen.